The phone-binding popup no longer builds after the shared helpers it uses became Kotlin-style APIs: phone validation, path joining, and a log model whose params list can no longer be changed in place. The popup needs to build against the new APIs and behave as before: validate the number, send one code request per tap, and tag every log with the dialog name.

Today the code button checks the number with a top-level isPhoneNumber(phone). The log helper builds the path with addPath(pagePath, dialogName) and appends nativeDialogName to logModel.params with add(). FindPhonePop already calls pagePath.addPath(dialogName) and now reassigns params with "+". Its LogModel calls now pass an arrayOf(...), so params is probably a read-only list that add() cannot mutate. I switch to the receiver-style calls and reassign params to the old list plus the new entry. Casting to MutableList is worse: it could fail at runtime if the list behind it is read-only. The null branch still creates a fresh list, and since log mutates the passed model, the old-list-plus-entry approach keeps that contract.

login's oaid becomes a non-null String. Every caller still needs a look to make sure it passes a non-null value, probably with a fallback where the OAID is missing. A test should pin down that log keeps the existing params, appends one nativeDialogName entry, and handles null params. It should also check that the path equals pagePath.addPath(dialogName) and that an invalid number does not disable tvCode.